FlowLayout can't be used in a normal app today. Its only constructor is protected and passes no Context, so it can't be created from code with a Context or inflated from XML. Its row bookkeeping lists start out null.

Layout is also wrong in several ways:
- Centred and right-aligned rows ignore padding, and right-aligned rows land too far right.
- Rows that start after a wrap don't count item spacing the way the other items in a row do.
- The visible-child limit carries over from earlier measure passes.
- Stretching a row's children permanently rewrites their layout params and triggers another layout.

The widget should be constructible, place rows correctly, and leave its children's params alone.

The widget starts with nothing usable. The only constructor is a protected no-arg one that calls super(null). That means it can't be inflated from a layout or created with a real Context. rows, lineHeights, lineWidths and currentRow are declared but never initialised, so measure and layout probably hit null unless something else fills them first. I'll add the standard Context and Context-plus-AttributeSet constructors and give each list an empty ArrayList at declaration. That way every constructor path gets them.

In onMeasure, childLimit is set to the index where maxLines cuts off, but it's never reset at the start of a pass. If a later pass has more room and never reaches that cut-off, the old value survives. I'll reset it to zero at the top of the measure pass. I should check how the rest of the code reads a zero childLimit, since zero probably has to mean "no limit".

When a child wraps to a new line, lineWidth is set to just wl. When a child continues the current line, the code adds wl + itemSpacing. So a wrapped row's recorded width is one spacing short compared with how the rest of the row accumulates. Starting the new row at wl + itemSpacing makes both paths count the same way. I still need to check how the first row is seeded and how lineWidths is used afterwards, so gravity and the stretch amount agree with it.

In onLayout, centre gravity computes (width - lineWidth) / 2 without taking off the horizontal padding, so rows drift right by half the total horizontal padding whenever there is any. Right gravity uses getPaddingLeft() + width - lineWidth, which ignores the right padding and pushes the row further right by the left padding. I'll centre within the content box and right-align against width minus the right padding.

The stretch step is the worst part. It writes the widened width into the child's MarginLayoutParams and calls requestLayout from inside layout. That turns a per-pass adjustment into a permanent fixed width: the next measure uses it as the base, widths can grow pass after pass, and requesting layout during layout invites extra passes. Instead I'll compute the widened width locally. When extra is non-zero, I'll re-measure the child with EXACTLY specs at that width and at its current measured height, then lay it out and advance left using the local width. That gives the child a correct measured size for its actual bounds without touching its params or scheduling another layout.

Tests should check:
- Both new constructors work, and inflation works.
- A centred row with uneven padding sits in the middle of the content area.
- A right-aligned row ends exactly at width minus the right padding.
- A stretched child's layout params width stays unchanged across repeated layouts, and its measured width matches its laid-out width.
- Shrinking and then growing the available space changes which children are limited by maxLines.